The player controllers call the ExoPlayer instance through single-letter methods such as a, c, d, e and h. Several of these share the name a but take different arguments, so each call cannot be read or checked without working out which player method it resolves to. That makes the pause/resume/toggle logic, stopping and position reporting hard to review or fix. The controllers should call the player through its normal named API, such as prepare, setPlayWhenReady, getPlaybackState and stop, with playback behaving as it does today. Comments that mention the old names should be updated too.

Right now this controller drives the player only through opaque calls. a(source, resetPosition, playWhenReady) prepares a source. a(boolean) sets play-when-ready. A bare a() returns the playback state that is compared against ExoPlayer.STATE_ENDED. c() is what isPaused ORs with super.isPaused(). d() is the force-only step in stopAndClear, e() stops, and h() is what getCurrentPosition returns. In the sibling ExoPlayerControllerImpl the same pattern adds a(long) for seeking and b() for reading play-when-ready. Because a is overloaded by argument type, a reader has to resolve every call by signature. That resolution is what I need to write down once, in the code itself.

I map each call to its named method: prepare, setPlayWhenReady, getPlaybackState, isLoading, seekToDefaultPosition, stop and getDuration. In the other controller I add seekTo and getPlayWhenReady. This is meant as a pure rename, so the order of calls stays the same. In stopAndClear that order is setPlayWhenReady(false), then seekToDefaultPosition only when force is set, then stop, then clearing currentItem before the controller's own stop(). The comments in handle-state and isPaused currently name player.c(), so they need to say isLoading instead. Writing the names out also makes two behaviours easy to see that still need a separate look. isPaused treats loading as paused. getCurrentPosition returns getDuration rather than a position and still has no null check after release().

Other controllers and callers that use the same single-letter methods probably need the same treatment, and I still need to search for them. A test with a mocked player should pin down the calls themselves. Command 3 should prepare again when the player is in STATE_ENDED and otherwise toggle setPlayWhenReady. Command 2 should pause and command 1 should resume. playItem should call prepare and then setPlayWhenReady(true). stopAndClear should keep its call order and call seekToDefaultPosition only when forced.